The presenters pass bare numbers such as 106, 202, 210 and 211 as request codes when they call the REST services. They then match the same numbers again in `onEvent` to decide how to cast and handle each reply. The same codes are repeated across FeaturedPresenter, ReleaseListPresenter, DjChartPresenter, FullSearchPresenter and others. Nothing ties a number to its meaning, so a typo or a drifted value would silently send a reply to the wrong handler or drop it. I want each request code defined once, with a readable name, and used by every presenter. The numeric values must not change.

In FeaturedPresenter, each outgoing call carries a literal request code. `releaseSlideUp` sends 106 to `getReleaseSlideUp`. `addTrackToCart` and `addTitleToCart` both send 211. `addCart` sends 202 through `optionCart`, with or without the trailing argument depending on `cartExist`. When a type 1 event arrives, `onEvent` switches on `event.getRequestCode()`. Case 106 casts the body to `ReleaseListInfoResponse`, cases 202, 210 and 211 cast it to `CartOptionResponse`, and a null body breaks out. This routing depends entirely on the sending side and the switch agreeing on the same integer. The comments in the file point at that dependency, for example "106 is the code onEvent matches" and the note that track and title additions share 211.

The problem is not a wrong value today. The values simply have no single source. The same numbers appear in ReleaseListPresenter (103, 104, 105, 106, 202, 211, 216), DjChartPresenter (106, 202, 211, 215, 216) and FullSearchPresenter (109, 106, 211). Because the bodies are cast by code, a mistyped number would not fail at compile time. It would either fall through the switch or cast a body to the wrong response type.

I'll add a shared set of named integer codes in the project's shared constants class and import it in each presenter. Each name is a `static final int` initialised to the current literal, so it is a compile-time constant. That matters because `onEvent` uses the codes as `case` labels. An enum would be tidier, but every REST service method takes an int code and `getRequestCode()` returns one, so an enum would ripple into the network layer. Private constants inside each presenter would keep the duplication I'm trying to remove. The names describe intent: GET_RELEASE_SLIDE_UP for 106, ADD_NEW_CART for 202, GET_ALL_CART_FOR_MOVE for 210, ADD_TO_CART for 211, and similar names for the list, scab, load-more, DJ chart, all-tracks and full-search codes.

Several edge cases need care. Every value must stay exactly what it was, because other code I haven't checked here, such as the services or any other subscriber, may rely on the numbers. Track and title additions must still share one code, so both map to ADD_TO_CART. The 210 case in FeaturedPresenter is only matched in `onEvent`. Its sender is probably `getCarts` or another caller, which I still need to look at and convert. The conditions in ReleaseListPresenter and DjChartPresenter that skip the null-body error for the scab and slide-up codes (DjChartPresenter skips it only for slide-up) have to use the same constants, or those replies would start showing errors. Every presenter that still uses literals, including the ones not yet touched, should be converted in the same pass so no literal sits next to its named twin. The comments that quote 106 and 211 should be checked and reworded to refer to the names.

For tests, a simple check should assert that each named constant equals its former literal. That pins the values against accidental edits. A presenter-level test should feed `onEvent` a type 1 event with each code and confirm the right callback fires. For example, GET_RELEASE_SLIDE_UP with a body reaches `showReleaseSlideUp`, and ADD_NEW_CART reaches the cart handling. It should also confirm that a request made by `addTrackToCart` carries the same code that `onEvent` then handles.